The drawing and layout code in RadarScanView is cluttered with explicit float casts on values that Java already widens to float on its own. Examples are the view sizes, the centre coordinates, bitmap offsets and the rotation arguments. They make long drawBitmap calls hard to read and suggest a conversion matters where it does not. I want these redundant casts gone, along with similar ones in the sibling views and the activity that registers the launcher callback. Rendering must stay exactly the same: same positions, same radii, same rotation.

RadarScanView computes its geometry in the layout pass. It takes viewWidth and viewHeight from getWidth() and getHeight(), sets waveStep to the width minus 20 and centreX to half the width. It sets centreY to the height, and maxRadius to the smaller dimension minus 20. Several of these assignments wrap an int expression in (float) before storing it in what are probably float fields. In onDraw, every drawBitmap call except the one taking a destination rect casts its left and top offsets to float, and canvas.rotate casts the angle and both pivot coordinates. None of these casts changes a value. Assigning an int to a float field, or passing an int where Canvas expects a float, is a widening conversion that the compiler applies anyway.

The point I have to get right is where each cast sits relative to the arithmetic. Every removed cast wraps the whole expression. Examples are (float) (centerViewWidth - (bitmap.getWidth() / 2)) and (float) (this.viewWidth - 20). So the subtraction and the integer division by 2 already run in int arithmetic today. Dropping the outer cast leaves that order intact: the expression is still evaluated as an int and only then widened. Odd bitmap widths still truncate at the halving step, exactly as now. I must not move any cast inward, because that would switch to float division and shift sprites by half a pixel. The comment's example stays true: a 400x300 view gives step 380 and maxRadius 280.

The rotate call needs one check. Canvas.rotate takes floats, so this.rotationAngle must have a type that widens to float implicitly. If it is an int or a float, removing the cast is fine. If it were a double, the call would no longer compile, so I need to look at its declaration before dropping that cast. The centre coordinates are ints and widen without issue. The drawBitmap overload chosen stays the same, since only the float left/top version matches a Bitmap, two numbers and a Paint. The one that takes a destination rect is untouched.

The same cleanup fits nearby code. CircleWaveView casts getWidth() and getHeight() into its size fields. GameMainTextProgress casts its centred text coordinates after integer halving, which is the same outer-cast pattern, so the result is identical. AddGameActivity casts this to LauncherCallback when calling addCallback. That cast is redundant only if the class itself implements LauncherCallback, which its implements list probably includes. I should confirm that before relying on it, or the call fails to compile.

Since behaviour should not change at all, a test should pin down geometry rather than the source form. For a known size such as 400x300, waveStep, maxRadius, centre and waveOffset should match their current values. The bitmap draw positions should also match, including for bitmaps with odd widths and heights, where integer halving shows any accidental switch to float division. A rendered-frame comparison before and after would catch any pixel shift.